Many places across the game jump to the gameplay view with the bare number 500 and compare `screenType` against it. Nothing ties that number to gameplay, so intent is unclear and renumbering is risky. Every gameplay transition and check should refer to the gameplay view by one shared, named value.

In `ViewSkinSelect`, once the animation whose name from `PlatformService.getStringFromId` equals "play" completes, the code calls `Game.transitionToView(500)`. The same literal appears in `LevelInfo`, `ViewTitle`, `ViewSplash`, `ViewStory`, `ScreenShutter`, `ViewLeaderBoard` and the debug level select. `ViewGameplay` assigns it to `screenType`, and `ScreenLevelClear` compares `screenType` against it. The number is only a convention, so a typo or a future renumbering would silently send players to the wrong view. I'm defining one named constant for the gameplay view in the project's shared constants holder and using it everywhere. I'm not adding a gameplay-specific helper on `Game`, because the comparisons against `screenType` need the value itself, not just a transition call.

This file only needs the import and the single call replaced. Behaviour must stay identical, so the constant has to equal 500. Other literals in nearby code, such as the 506 in `LevelInfo`, belong to other views and stay as they are. The remaining files in the project still need a search for stray 500s that mean gameplay. A test should check that finishing the "play" animation still requests the same view id as before.